The initial route finder packet creator casts `config`, which is already a byte, back to `(byte)` on every one of the eight config bytes it writes. The redundant casts clutter the code and trigger lint warnings. Please clean them up without changing the packet bytes produced.

In the packet creator, `config` is declared as `byte` and set to `(byte) 0xff`. It is then written eight times into `operationDataBytes`, each time wrapped in another `(byte)` cast. Casting a byte to byte does nothing. The value stored is identical either way, so the packet contents and the CRC computed afterwards from `operationDataBytes` do not change. The only cost is noise and redundant-cast warnings. The fix is simply to drop the inner casts. I keep the single cast on `0xff`, because that int literal is out of byte range and needs it. I could also collapse the eight writes into a loop, but that goes beyond a warning cleanup, so I leave the eight explicit writes as they are.

Other packet creators are probably worth checking for the same redundant pattern as part of this cleanup. Any test should confirm that the generated packet is byte-for-byte identical to before, including the eight 0xff bytes and the CRC.